The prize details UI state compares, hashes and prints its start and end colors through calls on an unclear helper named k60. This is hard to read, and it ties the class to a helper that other files in the same cleanup are also moving away from, toward the standard Compose Color API. I want the class to use the plain Color behavior for equality, hashing and string output. The observable behavior must stay the same: two states with equal fields are equal, they hash alike, and toString still gives a readable color for each.

Today, equals checks the fields in declaration order. For startColor and endColor it calls k60.o instead of ==. hashCode folds the same fields with a multiplier of 31 and runs each color through k60.u. toString formats both colors with k60.v. The class comment says colors are kept as packed color longs and compared through color helpers, so the fields are probably Compose Color values. If so, the Color type already provides value equality, hashCode and toString. In other files the same cleanup replaces k60.h() and k60.b.h() with Color.White, k60.b.a() with Color.Black and k60.b.f() with Color.Transparent, which fits that reading.

The simplest consistent fix is to import androidx.compose.ui.graphics.Color. Then equals uses == on the colors, hashCode uses startColor.hashCode() and endColor.hashCode(), and toString uses toString() on each color. I will keep the rest as it is: the order of comparisons, the null image contributing 0, the 31 fold over exactly the fields that equals checks, and the "LoyaltyDailyRewardsPrizeDetailsUiState(" prefix. One alternative is to compare the raw packed longs directly. I reject it because it would leak the color's representation into this class and break the pairing between equals and hashCode that the doc comment promises. The doc comment on equals also needs to say that colors now use Color equality.

The main risk is that equals and hashCode drift apart. Both now rely on the same Color contract, so equal colors give equal hashes. A test should build two states with identical fields and assert they are equal with the same hashCode. It should also assert that changing only startColor or only endColor makes them unequal, that a null prizeImageUrl is handled, and that toString contains both colors' text.